The refund form screen is hard to read because its local names say nothing about what they hold. The phone number the user types sits in a variable called toString. The guard against double submission is a boolean called fals. The request body is called loginjson even though it carries a refund application, and a single image path is called paths. Other screens have the same habit. I want these names to state their purpose so the next person who touches the refund flow can follow it without guessing. The screen must behave exactly as it does today.

This activity reads its form fields in the submit click handler. It checks the phone with LoginActivity.isChinaMobile and then calls putfeedback. That method returns early while a request is pending. Otherwise it sets the pending flag, builds the image list as hand-written array text, and fills a JSONObject with userToken, refundclassify, accountPhone, money, reason and secondaryImages. It posts that object to the submitApplyRefund endpoint and clears the flag in onCompleted and onError. The upload helper further down decodes the first queued image to read its size. If the width or height is over 1500 it picks the output of PhotoBitmapUtils.amendRotatePhoto, and otherwise it uses the raw path. It then hands that path to PutObjectSamples.

None of this is broken. The trouble is the names. toString reads like a method call, so a reader can mistake it for one. fals tells you nothing about when it is true. The existing doc comment has to explain that it blocks repeat submissions. loginjson suggests the code was copied from the login screen and makes the refund request look like a login call. paths is plural, but it holds one string. Together these make a reviewer stop at every line to work out what is meant.

My plan is a pure rename. toString becomes phone, fals becomes submitting, loginjson becomes refundjson and paths becomes path. I considered going further. I could replace the hand-built StringBuffer array with a proper JSON array, or move the double-submit guard into a shared helper. Both would change what goes over the wire or how the flag behaves, and this task is about readability only. I keep the server-facing keys and the string form of secondaryImages unchanged. The "Sent as one string field" comment stays as it is. The method name putfeedback is odd for a refund submission too. Renaming it reaches further, so I leave it alone for now.

Every identifier I rename here is local to this class. The same flag name fals also lives in LoginActivity, and I am renaming it there to submitting in the same pass. That is a separate field on a different class. In LoginActivity, countdown replaces i, and countingDown replaces fisr. The SDK checks use Build.VERSION_CODES constants, and the throwaway falgsstr booleans get inlined. The renames in SetcentreActivity and MembersActivity have the same purpose. Since submitting is a field, I must make sure no other code in the project refers to fals on this activity. The doc comment above it does not name the old identifier, so it can stay as it is. Its wording about being set before the request and cleared in onCompleted or onError still holds.

There are a few edge cases to watch in a rename like this. I must not miss one of the two places the flag is cleared in the callbacks. A stale fals would not compile, and a wrong target could leave the guard stuck true. The local path must not shadow anything else in scope, and it must be assigned on both branches of the 1500-pixel check so the compiler accepts it.

A test should show that observable behaviour does not change. Submitting the form sends a body with the same keys and values as before, including secondaryImages as a single string. A second tap while a request is pending sends nothing. After either onCompleted or onError, a new tap submits again. An image over 1500 pixels in either dimension still goes through amendRotatePhoto before upload, and a 1500 by 1500 image is uploaded from its original path.